When the stream sender player finishes playing, it never gives up the audio focus it requested. Other apps and the system therefore behave as if it still holds focus after playback ends. Audio focus should be released whenever playback completes.

Right now the player builds an AudioManager.OnAudioFocusChangeListener as a local variable inside the playback setup and probably passes it to requestAudioFocus. Because that listener only lives in a local, nothing can refer to it once playback finishes. The finishing path, which runs the try/catch and then calls mListener.onPlayDone(), never calls abandonAudioFocus. The focus request just lingers. abandonAudioFocus needs the same listener instance that was registered, so the listener has to outlive the setup scope.

I'll keep the listener in a field, mAudioFocus, and assign it where the local was created. In the finishing path, after the try/catch and before onPlayDone, I'll abandon focus through the AudioManager from SharyApplication.getContext(), then set the field to null. The null check covers runs where setup failed before the listener existed, and it also makes a repeated finish harmless. Placing the release after the catch means it still runs when the code inside the try throws. A test should check that focus is abandoned exactly once per playback, including after an exception.